When I create a choreography on an interface in the navigator, I only get an empty choreography. It has no state signature and no rules, so the tree shows nothing under it and I have no place to start adding modes. I also can't name the signature or the rules. Entering an anonymous identifier can break the action, because it expects a full IRI. Creating a choreography should ask for the identifiers of the choreography, its state signature and its rules, and build all three at once. Cancelling should still leave the model untouched.

Right now CreateChoreography opens an IdentifierInputDialog with one identifier field and checks the result against Dialog.OK. It casts the returned identifier to IRI, so an anonymous identifier such as "_#" would fail at that cast. It then calls createChoreography with only that ID. The state signature and rules stay null. The navigator's content provider lists a choreography's children only when they are non-null, so a new choreography appears with nothing under it.

I plan to replace the single-field prompt with a NewChoreographyInputDialog. It takes the shell and the top container (for namespace resolution), and its open() returns a boolean. It exposes getChorID, getsSigID and getRulesID. IdentifierInputDialog is now just a static makeIDFromString helper, so the old constructor call can't stay anyway. The new dialog probably builds each identifier through that helper, which handles "_#", default namespaces and full IRIs. After a confirmed dialog, I create the choreography and then attach createStateSignature and createRules from fact.containers, each with its own ID. That keeps the whole setup in one step instead of making the user add the pieces through separate actions. The early return on cancel stays, so the model isn't touched. The IRI cast goes away, and so do the now-unused imports: Dialog, IRI, WSMORuntime and IdentifierInputDialog.

I still need to check that the factory's create methods accept whatever identifier type the dialog returns, including anonymous IDs. A test should confirm that after confirming, the interface's choreography has a non-null state signature and rules carrying the entered identifiers, and that the navigator shows both. It should also confirm that cancelling leaves the interface without a choreography and the model unchanged.